The exporters still build their shapes through the old shape factory in the loader package, using the old createShape-style calls and the old zoom level type. The flash-side shape factory and the newer zoom type are meant to replace these, and the exporters need to move over together so that shape building has one home. In this class, the marker image export and the default placement must keep producing the same output after the move.

Right now SpriteExporter imports ShapeFactory from the loader package. When the shared-values cache has no shape for the marker image, it builds one with createShape and ZoomLevel.HIGH. Its placeDefault override saves the movie's available depth, sets it to 63999, sets a symbol from createDefaultSymbol, and then restores the old depth. Sibling exporters such as SymbolClip, ButtonExporter, InstanceExporter and MovieClipExporter are moving to the flash-package ShapeFactory and to ZoomLevel2, so this class has to follow or it stays tied to the old factory. I switch the import and call toShape with ZoomLevel2.NEAR_FULL, which is the value SymbolClip also uses where it used HIGH. The cache lookup and the put keyed by the marker image path stay as they are.

For placeDefault, I could look for a flash-factory version of createDefaultSymbol. MovieClipExporter, though, now delegates to super.placeDefault(), so I do the same. That keeps the depth save and restore around the call, so whatever the parent places still lands at 63999. I probably still need to check that MovieSymbolPlacer's default places something equivalent to the old default symbol. The remaining old-factory callers need the same move. A test should check that a marker image exports with the same shape as before, that the cached shape is reused, and that the default placement sits at depth 63999 with the available depth restored afterwards.